The Compose content classes declare their modifiers against a project-local `Modifier` type instead of the standard Compose `androidx.compose.ui.Modifier`. Their modifier chains should be typed against the real Compose API. That keeps the code consistent with Compose and with the other screens being updated the same way.

Today GlassDialpadContent imports `ui.Modifier` and stores `ModifierCompanion.INSTANCE` in a local typed as `ModifierCompanion`. That companion is then passed into `androidx.compose.ui.draw.a_2.c`, which yields the `Modifier` used to draw the same brush on both glass chains. The `Modifier` name resolves to the local `ui` type, not the Compose one, so these declarations do not line up with the framework API. The same pattern repeats in the other content classes, so I'm fixing all of them together.

I'll switch the import to `androidx.compose.ui.Modifier` and type the companion local as `Modifier.Companion`, leaving the `ModifierCompanion.INSTANCE` initializer alone. That assignment only compiles if `ModifierCompanion.INSTANCE` is assignable to `Modifier.Companion`, so that relationship still needs checking. I'm keeping the `ModifierCompanion` and `ModifierComposer` imports because other code still refers to them. A compile of every touched class is the real test. Beyond that, rendering of the dialpad glass and brush should stay unchanged.